When init() fails on a single person, MLRetirementEngine leaves a placeholder spouse behind. Fixing the bad input and calling calculate() again on the same engine then treats the person as married. Tests have to build a new engine for every check. A corrected engine should run as single.

Today init() decides marriage by checking whether _spouse is non-null. For a single person it assigns a new MLRetiree placeholder to _spouse. If validation then throws, for example with INVALID_RETIR_INCOME_NEED, that placeholder stays in place. The next calculate() runs init() again, sees a non-null _spouse, marks the person married and flags the placeholder as a spouse. The test comment admits this, which is why the test creates a new engine for each check. I could null _spouse on failure, but that needs a catch around all of init() and would also clear a spouse the caller really set. A cleaner way is for the engine to remember the placeholder it created and treat _spouse as real only when it is not that object.

The javadoc has to describe this new behaviour. The test should reuse the engine after the INVALID_RETIR_INCOME_NEED failure, fix the income need, call calculate() without an exception, and assert that getPerson().isMarried() is false. The comment telling each check to use a new engine goes away, and the test method now declares throws Exception.